The Javadoc in the food and drink enums wraps unevenly. Some comment lines run far past the width the rest of the code uses, while others break after only a few words. A few constructor parameter continuations are also misaligned. One comment in VegetableItem talks about "the grams" being 0 when it means the smallPortion field. These are documentation-only problems, but they make the explanations of the portion-percent formulas harder to read and review. I want the comments wrapped consistently and the wording precise, with no change to behaviour.

In VegetableItem, the constructor comment and the three portion-percent getters carry careful explanations. The constructor comment covers positional argument order, no range checks and no check that the percents sum to 100. The getter comments give worked examples and explain how the double division behaves when calories is zero. The arithmetic is right. COLESLAW's 6 * 100 / 70 rounds to 9, CABBAGE gives 680, CARROTS gives 65 and OLIVES gives 200. The problem is the layout. The constructor comment has an overlong first line, and the getter comments break early and then run long. I will reflow each block to one consistent width so they read evenly and match the other enums.

The only wording issue is in getSmallPortionPercent. It says the result is NaN "when the grams are also 0", but the formula reads smallPortion, and this enum never calls that field grams. I will name smallPortion directly so the comment says exactly which operand being zero gives 0 * 100. / 0. The Infinity case, the cast to Integer.MAX_VALUE and the note that adding .5 rounds correctly only for non-negative values all stay as they are. I considered rewording the comments more broadly, but they are accurate. A reflow plus this one fix keeps the change easy to review.

The same kind of cleanup belongs in the sibling enums. The continuation parameters in the FastFoodItem, PastaRiceItem and SoupBeanItem constructors need to line up under the opening parenthesis. The DrinkType, SeafoodItem and FoodItem comments need the same rewrapping. DrinkType also says "every value 1" where it means every portion, which has the same imprecision. When I reflow the worked examples, a formula will sometimes break across lines, as in "26 * 100 / 40 = 65.0". That is acceptable as long as no number or operator is lost or reordered, so I will reread each example against the getter body after wrapping.

Nothing executable changes. The getter bodies, the constructor signature and the field assignments stay exactly the same. A test should therefore pin down behaviour rather than formatting. The existing example values should still hold: getSmallPortionPercent for COLESLAW returns 9, getMediumPortionPercent for CARROTS returns 65 and getLargePortionPercent for OLIVES returns 200. If the project runs a line-length or formatting check, that check is the real guard here, and it probably still needs a look to confirm these files now pass it.